The player screen's callback wiring is inconsistent. PlaybackSetup implements and stores the station-selection callback as CoroutineScope2, a name that suggests coroutines though it is only a one-argument callback. Meanwhile PlayerContent and the player components use Action0/Action1/Action2 alongside the standard Function0/Function1. Callbacks should be typed uniformly with the standard function interfaces. That way values pass between layers without adapter wrappers, and the types say what they are.

PlaybackSetup is the block that, when invoked with a ComposeBuilder, appends the screen's content and returns Unit. It declares itself as a CoroutineScope2 and keeps $onStationSelected as a CoroutineScope2 too. Its other callbacks, such as $onPrevious, $onPlayPause and $onOpenStations, are already Function0. Upstream, PlayerContent holds onStationSelected as an Action1. It therefore has to pass this.onStationSelected::invoke to adapt it into PlaybackSetup's parameter type. The mismatch of callback interfaces is the cause: the onStationSelected boundary needs a bridge, and the CoroutineScope2 name is unclear for a plain single-argument function.

I'm moving everything to the standard Function0/Function1/Function2/Function3 types instead of keeping the Action types. PlaybackSetup already mixes in Function0, so standardising on that family is the smaller step. PlaybackSetup will implement Function1, since it takes one builder argument. Its $onStationSelected field and constructor parameter become Function1. Once PlayerContent's field is also Function1, it can hand the reference over directly with no method-reference adapter. ParamsBlock needs the same treatment: Function3 instead of TriFunction, and its onStationSelected becomes Function1. The component helpers in PlayerComponentsKt change their casts and parameters from Action* to Function*. Any remaining callers or implementers of the old interfaces elsewhere still need a look.

The invoke signatures have to stay compatible. A test should confirm two things. First, selecting a favourite station still reaches the original callback with the right station. Second, the playback controls and sleep dialogs still fire their handlers after the type change.